The tutorial helper still calls the card game client by names that say less than they should: one sends a request and the other reports whether a request succeeded, not merely whether a reply came back. The client now uses clearer names, and the tutorial helper must follow.

In TutorialHelper, both request paths hand a request to TripleTriadScene.cardGame through send and then, once isBusy is false, check hasResponse. In the first path a true result clears busy and pendingRequest. In the second path, which sends the flag-word fields, a false result sets busy to true, so busy records whether the sub request got a response. The name hasResponse suggests only that something came back. What the branches rely on is probably that the request succeeded, so isSuccess fits better, and sendRequest matches how other callers such as SingleHomeScene now send. This is a rename only. Every condition, the retry rule (process straight after sending only on the first attempt, later attempts only resend and wait) and the busy bookkeeping stay as they are.

Other callers of the old names still need a look so that nothing is left calling them. A test should show that the tutorial still advances after a successful request, that a failed request is resent without being processed again, and that the sub request sets busy only when it does not succeed.